The float text field swallows ordinary keystrokes: with the string helper's current meaning of "English character", every ASCII key is discarded, so users probably cannot type a number at all. It should accept valid numeric keys and reject accented or other non-ASCII letters. It should also build on this widget library's own text field instead of the common UI one.

In the key handler, Enter is consumed, and any other key is consumed if isValidKey rejects it or if VoStringUtil.isEnglishCharacter returns true. That helper returns true for every ASCII character and false only for characters above 127 that can be part of a Java identifier, such as 'é'. So digits, and probably the decimal separator, count as "English" and get consumed. The comment's idea of blocking English letters does not match what the helper does. The right test is the inverse: consume a key when it is not valid or when isEnglishCharacter is false. Plain ASCII letters are then left to isValidKey, which probably rejects them; that still needs a look.

I also change the superclass from vrts.common.ui.VTextField to the library's VoTextField and drop the old import. This means VFloatTextField picks up JTextField behaviour and setTextAdapter. I need to check that the constructors and any methods the class relies on still exist on VoTextField. A test should pin down that digits and the decimal separator are kept, 'é' is consumed, and Enter is consumed.